The factory for MissionInfoModel is registered with a definition object called NamedViewModelDefinition. The name says nothing about which model it builds, and the only way to connect the two is that they appear in the same registration call. Anyone reading the module, or searching for where MissionInfoModel is constructed, is misled or has to guess. The definition should carry a name that clearly matches MissionInfoModel, as most of the other definitions already do.

In this Koin module each model is registered through ComposeHelpers.declareFactory, which gets a BeanDefinition with the root scope qualifier, the model class, and a definition singleton's INSTANCE. Most pairs line up by name, for example MissionListModel with MissionListModelDefinition and ObroNorModel with ObroNorModelDefinition. MissionInfoModel is one exception: it uses NamedViewModelDefinition. That class's own doc comment says it builds a MissionInfoModel from a caller String plus the scope's DataCache, so the name is the only problem. I'm renaming the class to MissionInfoModelDefinition, with its INSTANCE field and constructor, and pointing this registration at the new INSTANCE. The behaviour, qualifier, Kind.Factory and empty secondary-type list all stay the same.

The comment after this registration lists other names that don't match their models: MaterialsViewModelProvider paired with EvvoNoListModel, plus the Materials definitions. I'm leaving those alone and keeping this change to MissionInfoModel, so the comment stays accurate. I still need to search the project for any other references to NamedViewModelDefinition, such as other modules or tests. Any I find must move to the new name or the build breaks. A test should resolve MissionInfoModel from the module and check that it still produces an instance with the caller String and DataCache.